The step builder proxy produces broken output in two cases. When several debug messages are fetched at once, entries can go missing or the request can fail, because the results are collected from more than one thread. Separately, XML cleanup silently drops characters outside the Basic Multilingual Plane, such as emoji and some CJK characters. Debug message lists should be complete, and valid supplementary characters should survive cleanup.

Two unrelated defects in the same controller. First, the debug-message path collects `ApiMessageDebugData` into a plain `Lists.newArrayList()`. The fetch callbacks, processed in batches of 10, probably complete on different threads and add to that list concurrently. ArrayList is not thread-safe, so adds can be lost or throw. The smallest fix is to wrap the list with `Collections.synchronizedList`, since every access is a single `add`. Any later iteration over it should happen only after all promises finish, and I still need to confirm that. Second, `stripNonValidXMLCharacters` iterates by `char`. A surrogate half is never 0x10000 or above and falls in the 0xD800–0xDFFF gap, so both halves of a valid supplementary character fail the test and get dropped. The 0x10000–0x10FFFF branch is dead code.

I'll switch to code points with `codePointAt`, advance by `Character.charCount(current)`, and write with `appendCodePoint`. A lone unpaired surrogate comes back from `codePointAt` as itself and is still stripped, which is correct. Tests should check that an emoji survives, that a lone surrogate and control characters like 0x1 are removed, that tab, LF and CR are kept, and that null or empty input returns "".